When the app-open ad we already hold fails to show, the app never gets a working one again. The next app start finds nothing fresh to show and does not ask for a new ad. An ad that has been held for more than four hours should also not be shown; it should be replaced. The goal is that a failed or stale app-open ad leads to exactly one fresh request on a later start, never several at once, so users keep seeing app-open ads on time.

The app-open manager reached through AmharicKeybaordApp.openAppObj loads an ad through loadAd. It keeps the loaded ad in appOpenAd and the load moment in loadTime, and it shows the ad from showAdIfAvailable once PreSplashActivity.splashHandled is set. The show-failure path probably leaves the manager in a state where the next start neither shows an ad nor requests one. Either the dead ad stays in appOpenAd, or a loading flag is never cleared. I still need to check which. The four-hour freshness check also needs a look to confirm it sends a request when the ad has expired, not just declining to show it.

My plan is to treat a show failure the same way as a finished show. The manager drops appOpenAd and clears its loading state, so the next showAdIfAvailable call starts one new load. I am not reloading inside the failure callback itself, because a failing ad could then set off a chain of requests. A stale ad takes the same path: showAdIfAvailable notices that loadTime is too old and requests a replacement. The loading guard has to hold for the whole time a request is in flight, so repeated starts in that window do nothing. The interstitial manager has the same problem and gets the same treatment.

For tests, I will hand the manager a fake ad through loadCallback whose show call, e, reports failure via the callback registered with c. The ad types involved have unclear short names like r3.a_2, but a small subclass works. After showing and idling for a second, appOpenAd must be null. The next start must create a new loadCallback, and a third start while that load runs must leave the same callback in place. Pushing loadTime back five hours must also produce a new loadCallback.